WeiXinSDKManager builds the FileProvider content Uri for shared files in two places: the multi-image share loop and the video share. Each copy repeats the full authority expression built from the package name plus ".fileprovider". These copies can drift apart. I want one shared way to turn a file into a shareable content Uri. The share behaviour should stay exactly as it is.

Right now the loop over fileList that fills imageUris calls FileProvider.getUriForFile with BaseApplication.getInstance(), an authority of the package name plus ".fileprovider", and the file. The video path does the same for new File(path), then puts the Uri in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that the authority string lives in two places. If the provider authority ever changes, one call site could be missed, and sharing from that path would then fail with an exception or an unresolved Uri.

I'll add a small private static helper next to the other static utilities, such as decodeUrlStream, and route both call sites through it. I'm not hoisting the authority into a constant: the Uri construction itself is what repeats, so a helper removes more duplication. The grant flags stay at each call site, because each intent sets its own flags and type. The behaviour should be identical. A test only needs to check that both the image and the video paths still produce Uris with the same authority as before.